The ad-data wrapper AdMarkupData2 still declares and assigns its render type using the old content-type enum. The rest of the SDK is moving to the renamed enum. This class has to follow so that its renderType override matches BaseAdData again and the module compiles.

AdMarkupData2 extends BaseAdData<Any> and overrides renderType. It starts renderType as HTML. When the markup begins with "<VAST" or "<?xml" (case-insensitive), it sets the markup type to VAST and renderType to VIDEO. Any other markup is set to null. All of this uses AdContentType. Other wrappers such as AdExtractor, InAppBidMarkup, AdMarkupData and the BidMachine wrapper now use AdType with the same HTML, VIDEO, NORMAL and UNKNOWN constants. The renderType declared in BaseAdData probably changes type as well, so an override typed as AdContentType would stop compiling.

The fix is a straight rename of the type and the two constants. The detection logic and the HTML default stay as they are. I am not adding any mapping between the old and new enums, because the other files swap the constants one-for-one.

I still need to check that AdType is in scope here, either in the same package or through an updated import. I also need to check any callers that compare renderType against AdContentType. A small test can pin the behaviour: markup starting with "<VAST" or "<?xml" gives VIDEO, and anything else leaves HTML.